The MatchBetViewModel factory, like the other DI definition lambdas, is typed against the unclear names ca0.a_2 and z90.a_2, not Koin's own scope and parameter types. Readers cannot tell what these lambdas receive. The signatures should use Koin's real Scope and ParametersHolder so the definitions read plainly.

Right now MatchBetViewModelFactory is declared as a function from ca0.a_2 and z90.a_2 to MatchBetViewModel. Its body pulls the match id, tag and MatchRepository from params at positions 0 to 2, and per the KDoc all other arguments come from the scope. Those two type names say nothing. In practice the first argument is the Koin scope and the second is the parameters holder. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and retype the factory as (Scope, ParametersHolder) -> MatchBetViewModel. I'll leave the body alone.

The same retyping is going into the other definitions: the Function2 vals, the invoke objects and SecurityUtils.executeWithClass. That keeps every lambda on one type. The body still calls params.a and probably scope.b with class arguments. Those member names need a look to confirm they exist on the Koin types. A compile check and a test that resolves MatchBetViewModel with parameters (0 as Long id, 1 as tag, 2 as repository) should cover this.